Gear and automation item handlers are built two different ways across machines. Some use a dedicated gear-inventory class with a change callback. Others subclass the gear slot handler and override isItemValid and onContentsChanged. Item automation goes through its own wrapper class. The aim is one uniform way to declare gear slots and automation views, so machines stop duplicating boilerplate and diverging.

Right now this generator builds its gear slots with a GearInventory that takes a slot count, the setChanged callback and a per-slot validity lambda. Slot 0 takes a bio chamber, slot 2 a pump or biogas membrane, slot 3 a pump, and slot 1 takes nothing. Its fuel input wraps fuelInventory in an AutomationItemHandler that accepts insertion on every slot and never allows extraction. Machines like the metal press and furnace instead subclass GearSlotHandler anonymously to get the same effect. That means two parallel abstractions. I am folding both into GearSlotHandler, which takes the validator and a per-slot change listener as constructor arguments.

Here the validity switch stays the same. The callback moves to the end as `slot -> setChanged()`. The fuel view goes through a MachineSlotView.of factory with the same insert-all, extract-none predicates. Every other machine that uses GearInventory or AutomationItemHandler has to move over in step, including the reactor, vacuum collapse, cavitation, ammonia and solar blocks. Tests should check that slot 1 still rejects everything, that membranes go only into slot 2, and that automation still cannot pull fuel out.